The bookmark tab's long-press menu handler does not compile against the current code. It refers to the menu listener interface with a dollar-sign name that Java cannot resolve, and it deletes a mark through a BookmarkHandle method name that does not match the current API. The class needs to build again so that deleting a bookmark from the list still works.

TabViewMenuListener imports and implements LinearBaseMenu$OnLinearMenuListener. Java source cannot refer to a nested type by its binary name with a dollar sign. I should import the outer LinearBaseMenu and implement LinearBaseMenu.OnLinearMenuListener. I'm importing the outer class instead of the nested one on its own because the implements clause then reads clearly. Other files are moving away from the same dollar-sign form, for example the JSContentForQQ and WebBrowserMainItemBuilder imports, so this matches a wider cleanup. The other part is the delete branch, which calls BookmarkHandle.getInstance().deleteMark(usermark). The method BookmarkHandle actually exposes for this is probably delUserMark, and I should check that it returns a boolean.

The behaviour has to stay the same. The adapter removes the mark, the list is refreshed and the report is sent only when deletion succeeds. If deletion fails, the list is left alone and a toast is shown. The class comment says onMenuItemSelected returns false only for item ids other than 0 and 1. A test should check that a failed delete leaves the adapter untouched and that a successful one removes the mark. Other callers of the old BookmarkHandle names, such as getMarkById, getDefaultBookmarks and getGiftCount, are being renamed elsewhere. I should search for any leftover call sites.